The bind-user screen no longer builds. The shared UI building blocks it uses have renamed their parameters: the action bar, the app button, the text input, the full-width text and the custom dialog helper. The screen still passes the old argument names, so every call fails to resolve. The screen must call these components under their current parameter names and behave exactly as before. That covers the same titles, hints, icons, length limits, enabled states and click handling. The screen sits on the account-binding path, so a broken build there blocks the whole app.

Today the screen builds its UI from a handful of shared composables and passes every argument by name. The action bar gets `actionTitle` and `actionBarClick`. Each `AppButton` gets `isEnable`, `text`, `onButtonClick` and sometimes `height`. The `InputText` calls use `text`, `rightIcon`, `leftIcon`, `onValueChanged`, `isEnable`, `maxLength`, `rightIconClick` and, for the password field, `password`. `MaxWidthText` gets `textAlign`, and `showCustomDialog` gets `sureTxt`. None of those names match the component signatures any more, so the failure is purely at the call sites. The view model, the intents and the state fields are fine.

The fix is to rename each named argument to its current counterpart and leave every value expression alone. For `ActionBar` that means `lastTitle` and `onActionBarClickListener`. For `AppButton` it means `buttonEnable`, `buttonText`, `onClickAction` and `buttonHeight`. For `InputText` the new names are `tvText`, `drawableEnd`, `drawableStart`, `onTvTextChange`, `editTextEnabled`, `maxInputTextLength`, `onDeleteClick` and `isPasswordVisible`. `MaxWidthText` alignment becomes `style`, and the dialog's confirm label becomes `sureText`. Arguments whose names did not change stay as they are, including `hint`, `inputType`, `modifier`, `backgroundColor` and `fontSize`.

I could switch to positional arguments, or add deprecated aliases inside the components so old callers keep compiling. Positional calls would be fragile across these long, mostly optional parameter lists, and one misplaced lambda would compile silently. Aliases would leave two vocabularies in the shared layer. Renaming at the call site keeps the screen readable and makes any future mismatch a compile error.

The password field needs care. `onDeleteClick` now takes over the old `rightIconClick` role there, but its lambda does more than delete. While the eye icon shows, it toggles visibility and never clears the text, and only without the eye does it clear the field. I keep that branch exactly as it is, and the existing comments already explain the behaviour despite the handler's name. The length limits must also survive untouched. They are 11 for a `KeyboardType.Phone` user number, 6 for a `KeyboardType.Number` password, and 6 for the dual-factor code, with `Int.MAX_VALUE` otherwise. The two verify-code buttons keep their height of 44f under `buttonHeight`.

The reset-initial-password screen is being updated alongside this one, and its calls use different names again. Its text input takes `inputText`, `defaultHint`, `showPassword`, `eyeDrawable` and `onCheckChange`. Its action bar takes `backBtnBgColor`, `title` and `onClick`, and its `MaxWidthText` takes `textSize` and `textStyle`. So I cannot copy names from one screen to the other. Each call here has to be checked against the signature it actually resolves to, probably overloads or variants of these composables. Other screens that use the same components probably need the same review.

Beyond compiling, a test or manual pass should confirm a few behaviours. The verify button should enable only when `isActiveButtonEnabled` is true. Tapping the delete icon should clear the user number, captcha and dual-factor code. Tapping the eye should toggle password visibility without clearing the text. The length caps should hold for each keyboard type. The active-type error dialog should still show the "go scan" confirm label and stay non-cancelable.